A DisplayQueue filter can name queue attributes the way MQSC does, such as CURDEPTH, MAXDEPTH, DESCR or CLUSTER. The code that reads PCF responses, though, knows each returned attribute only by its numeric PCF parameter id. Nothing links the two, so a filter written with attribute names cannot be matched against the parameters in the response. The filter should accept the usual MQSC display names for local, alias, remote and cluster queue attributes, and each name should resolve to the PCF parameter that carries that attribute's value.

The static init of kxyPCFQueue already fills several lookup tables. m_DefBind, m_NonPersistentMessageClass and m_queueOptions map option words to Integer values. For example, m_queueOptions maps "ClusterName" to 2029 and "ClusterNamelist" to 2030. Those keys are the names used when building commands. They are not the short MQSC display names a filter uses, so no table goes from a display name like CURDEPTH or CLUSNL to a parameter id.

The result side decides the value type. kxyPCFResult reads each parameter's head, and kxyPCFParameter keeps Parameter as a long. The result code compares the parameter against the filter by turning it into text with Parameter + "". That means the natural value for the new table is the id as a String ("3", "2029", and so on). An Integer would need converting on every comparison, and it would quietly fail to equal the string form. I'll add a separate public static Hashtable and fill it in init next to the others, so kxyPCFResult can reach it from its own class.

I could widen m_queueOptions with the extra names. I won't, because its keys and its Integer values serve command building, and mixing display names into it would confuse both uses. A separate table keyed by display name keeps the filter vocabulary in one place. The entries that both tables cover must still agree. CLUSTER has to map to "2029" and CLUSNL to "2030", the same ids m_queueOptions uses for ClusterName and ClusterNamelist.

The list needs to cover what a queue display can return. That includes depth and the open counts, the DEF* defaults, GET and PUT, USAGE, the MAX* limits, the trigger attributes, and the backout pair BOTHRESH/BOQNAME. It also includes the creation and alteration date and time, the remote pair RNAME/RQMNAME with XMITQ, the alias target TARGQ, the cluster attributes (CLQMGR, QMGRID, CLQTYPE, CLDATE, CLTIME), SCOPE, DISTL, and the queue event and service interval settings. Each key is a single uppercase MQSC-style word. The code that looks names up probably needs to uppercase the user's text first. An unknown name gives null from the Hashtable, and the caller has to treat that as "no such attribute" rather than let it throw. I should check how kxyPCFResult handles that.

The table exists only after init has run, like the tables beside it. If any path reaches the filter before init, it would see a null table, and that ordering is worth confirming in the result code. Anything that now hardcodes a filter name or id for queue displays should probably switch to this table so there is only one source for the ids.

A test should run init and check that every key maps to a value that parses as a number. For a representative set (CURDEPTH, DESCR, CLUSTER, QSVCINT), it should build a kxyPCFIntegerParm with that id and check that Parameter + "" equals the table value. It should pin CLUSTER and CLUSNL against the Integer values in m_queueOptions. It should also confirm that an unrecognised name returns null and that the filter then behaves sensibly.